The job tests currently write configuration values, such as the chain network list, straight into shared preferences before they exercise a screen. That hides whether the app really loads and stores its configuration. The tests should get these values the way the app does, from the test backend's configuration.

In the address-book test, the test logs in, creates a wallet, and then writes a hand-made JSON list under "chainnetworkaddresslist" in the "ue_token_preference_other_info" SPUtils store. Only then does it open DtcAddressBookActivity for the "DTC" network. The comment says that AppConfigSaver normally stores this list. So the test takes the place of the app's own config path, and it would still pass if that path broke. The sibling tests do the same thing with the collection-code jump URL and the transfer charges.

I plan to drop that seeding, along with the SPUtils import it leaves unused. Logging in should then bring the list from the backend's configuration. For that to work, the test backend probably has to serve a network list containing DTC, and that still needs a look. The test should show that the DTC entry in the address book comes through the app's config flow and not from a value the test put in place.